The DTO helpers read oddly at call sites. Some are getter-style methods like getStableListKey() or getLogoText(), and some are free functions taking the item, like getDisplaySymbol(item). I want them read as plain properties on the item, so list keys, logo text and labels are simpler to use consistently across the sector and rating screens.

In this sector list file, the paging list key calls item?.getStableListKey() and falls back to "sector-list-$index". heatRowKey builds row keys from items.peek(index)?.getStableListKey(). SectorListRow passes dto.getLogoText() to DalvovexLogo. These are derived values with no arguments, so as I make them Kotlin properties I switch each call to stableListKey and logoText. Behaviour should stay the same: heatRowKey still uses peek so building keys does not trigger page loads, and the index fallback for null items is unchanged. I could keep the getX() methods and add properties alongside them, but that leaves two spellings for the same thing.

Other callers need the same switch. SectorPagingSource's distinctBy moves to stableListKey. The rating screens' detailCoinId and ratingListItemKey change too, and that key still compares stableListKey against hashCode().toString(). CryptoRatingRow and the radar card move from free functions to item.displaySymbol, displayName, ratingLabel, change24hLabel and logoText. There is one thing I should still check: whether getLogoColor, getCategoryLabel and isUp are meant to stay functions. A test should pin down that the stable keys and logo text are unchanged, so LazyColumn keys remain stable across recomposition.